The place-selection screen no longer builds. Its shared base fragment and its search-suggestions adapter changed how they are called. The screen still has to show its "select place" title, keep every map gesture on, clear the suggestion list when the search box is empty, and replace the list with fresh results. The goal is to match the new calling conventions with no change in behaviour. Users should not notice anything.

Today PlaceSelectionFragment overrides `title` as a Kotlin property with a getter that returns `getString(R.string.OrderSim_SelectPlace_Title)`. The base fragment probably now declares the title as a plain `getTitle()` method, perhaps in Java. Kotlin will not let me override that with a property, so I override it as a function returning the same string. In the `getMapAsync` callback the code sets `isAllGesturesEnabled = true` as if it were a property. I switch to calling `setAllGesturesEnabled(true)` directly, which compiles whether or not a matching getter exists. On the adapter side the reverse happens. It apparently now exposes `suggestions` as a mutable property, so the two `setSuggestions(...)` calls become assignments: the empty-query branch assigns an empty list, and the results branch assigns `it` right after scrolling the RecyclerView to 0,0.

These are call-site edits only, and the surrounding visibility toggles stay untouched. The one thing I still need to check is whether the adapter's new property setter still refreshes the RecyclerView, as the old setter presumably did. If it only stores the list, the results would silently stop appearing. A test should cover four things: the toolbar shows the select-place title, an empty query leaves no suggestions with the prompt text visible, a result set replaces the previous items, and the list starts at the top.